The preference store is reached through a class named `androidx.emoji2.text.l_2`, with single-letter methods such as `e`, `b`, `d` and `i`. The name hides what it does and misleads readers into thinking it belongs to an emoji library. Preference reads and writes should go through a clearly named accessor, with unchanged behaviour, so call sites read for what they do.

In this parser, the NMEA handling splits the sentence on commas and takes `words[6]`. A field without "D" goes through `Integer.parseInt`. If the number differs from `DilutionOfPrecision.storedPrefValue`, it is written to "pref1202" with `l_2.e` and the cached value is updated. `prefSaved` is then set either way. The comment above that branch also names `l_2.e`. The call is a plain string put, but nothing at the call site says so, and the `androidx.emoji2.text` package suggests emoji code. My plan is to route it through an `app.prefs` class called `PrefStore`, with `putString`, `getString`, `getInt`, `putInt`, `putBoolean` and `remove`. The alternative, keeping `l_2` and only adding comments, would leave every call site just as opaque.

The rename has to reach every caller: the focus listener that writes "pref1202", the manage-space click listener, the connect task, the license and splash code, the sync wizard, the site fragment and the click dispatcher. Other callers probably exist too and still need a look. The key strings and the compare-before-write logic stay exactly as they are. A test should confirm that a numeric field equal to `storedPrefValue` causes no write, that a different value writes its decimal string to "pref1202", and that `prefSaved` ends up true in both cases.